The voicemail settings screen loads greetings through a feature-local use case, and the repository carries a one-off extension just for that screen. Voicemail observation should go through the shared use case set used elsewhere. The screen still shows stored greetings, refreshed from the server, and starts empty until they arrive.

Right now the view model factory builds VoicemailSettingsViewModel with an ObserveVoicemailsUseCase from the feature's own usecases package. It gets the repository cast to AccountRepositoryImpl. That use case probably calls the observeVoicemails extension on AccountRepositoryImpl. The extension maps the local voicemail rows to Voicemail models and, in onStart, triggers remoteClient.fetchVoicemails. I want the shared ObserveVoicemailsUseCase in the common package instead. Then the feature-local class and the repository extension can go, and voicemails follow the same path as the other observe use cases.

The wiring keeps the AccountRepositoryImpl cast. The view model stops invoking the use case directly. It calls observeWithContext with EmptySerializer.INSTANCE and the service context, then casts the result to Flow<List<Voicemail>> under an unchecked-cast suppression. That cast is unchecked, so I still need to confirm the shared use case really emits a list of Voicemail. I also need to check that it keeps the refresh-on-collect behaviour. The feature-local use case and its imports have to go. A test should check that uiState starts empty, then holds the emitted voicemails, and that collecting triggers a server fetch.